The holder class for search video items is named VideoItem2, which also names the ListItem.VideoItem2 subclass. Two unrelated types sharing a name make references like app.player.detail.list.VideoItem2.SearchVideoItem confusing to read. Rename the outer class and update every reference so the two are easy to tell apart.

Inside ListItem, the nested VideoItem2 holds a field typed app.player.detail.list.VideoItem2.SearchVideoItem and takes one in its constructor. Because the nested class shares that simple name, the field and constructor have to spell out the full path to reach the outer type. Readers can easily mistake one VideoItem2 for the other. Renaming the outer class to VideoListItem ends the clash. I am leaving ListItem.VideoItem2 alone because the data sources build it and the adapters cast to it by that name, so renaming it too would widen the change for little gain.

In this file only the field type and constructor parameter change. The isTrackedViewImpl flag and the mask handling stay exactly as they are. Elsewhere, every import of SearchVideoItem and SearchItemListener must move to the new path. That includes listener interfaces that extend SearchItemListener, the Kotlin data sources that construct SearchVideoItem, and LiveListItem. The VideoDetailAdapter holder check now uses DataBindingViewHolder, which is probably part of the same naming cleanup. There is no behavior to test here. A successful compile across all modules is the real check, and existing binding and DiffUtil tests should still pass.